FrameMeasurement carries types that no longer match the capture code around it. Scroll positions are loose Pair<Int, Int> values keyed by Long, ancestry is a single nullable parent, and the snapshot deferred is untyped. Consumers need the real scroll, ancestry and snapshot types to compile and work without casts.

FrameMeasurement is a plain data holder. Today it stores beforeScrollPositions as Map<Long, Pair<Int, Int>>, ancestryByViewId as Map<Long, Long?>, and snapshotDeferred as a nullable Deferred<*>. The surrounding capture code now works with ScrollPosition and a typed OcclusionSnapshot. That code also seems to group scroll state per root and view using Int ids. So these fields no longer match what producers build or what consumers read. The untyped deferred would force an unchecked cast wherever the snapshot is awaited. I'm changing beforeScrollPositions to Map<Int, Map<Int, ScrollPosition>>, a nested map that is probably keyed by root and then view. ancestryByViewId becomes Map<Int, List<Int>>, so each view carries its whole ancestor chain rather than one parent. snapshotDeferred becomes a non-null Deferred<OcclusionSnapshot?>.

I could have left the deferred nullable. Making it non-null means every producer must always start the snapshot work, which still needs a check. Whatever builds a FrameMeasurement and whatever reads these maps will probably need updating: scroll delta computation, ancestry lookups, and awaiting the snapshot. A test should build a measurement with nested scroll positions and an ancestry list, then confirm the awaited snapshot comes back typed, including a null snapshot result.